When a receiver reads a transport's meta data, it accepts objects of any class at all. Senders only ever put a few simple kinds of value there, so anything else should be refused and reported as a transport error rather than read. That keeps unexpected content out of the receiver.

Today getMetaData calls readObject on the meta data ObjectInputStream with no restriction, so whatever class the stream names gets built. The failure is probably wrapped into a TransportException by the catch. As far as I can tell, senders only write a HashMap of String keys to String, Integer or Arrays.asList values. I prefer a per-stream ObjectInputFilter allow-list ending in !* over a JVM-wide serial filter, because it touches nothing else in the process. Number has to be on the list because Integer's superclass descriptor passes through the filter. Map$Entry is needed because HashMap checks a Map.Entry array as it reads.

There are edge cases. The filter must be set before the first readObject, since the stream rejects a filter set after reading begins. If an asList value ever holds an Object[] rather than a String[], it would be refused, so I still need to check the senders. A second getMetaData call after a failure would try to set the filter again, which the stream would reject. The test should put a Date into the meta data, then expect createReceiver to throw TransportException.